On the password login screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button, so users can request codes again before the countdown ends. The countdown also keeps firing after the screen is closed. Both should stop.

The text-change listener on the phone field disables mCodeBTN with the transparent background in its first branch. In the else branch it always restores register_btn_selector and calls setEnabled(true). It never checks whether a countdown is in progress. `time` is probably the counter the runnable steps down from 60, so any keystroke during the countdown re-arms the button. I'll make the else branch depend on `time`: below 60 it keeps the transparent background and stays disabled, and at 60 or more it gets the selector and is enabled. The runnable probably resets `time` to 60 when it finishes, but I still need to confirm that, or the button would stay stuck.

The handler also keeps posting runnable after the activity goes away. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Tests should cover three things: typing a valid number mid-countdown leaves the button disabled, the button is enabled again once the countdown resets, and no callbacks run after destroy.